The recomposition entries for the backend options dialog and related screens call into opaque names such as `h0_2.a` from `runtime.slots`. This makes it unclear what the forwarded changed value goes through. They should use the real Compose runtime API so the code reads plainly and links against the proper library.

Right now `ButtonContent.invoke` calls `BackendOptionsDialog(onSelect, onClick, composer, h0_2.a(49))`. It forwards the fixed value 49 and drops the constructor flags, and the helper it uses comes from `runtime.slots.h0_2`. Sibling entries such as `ModifierContent` and `SelectionButtonContent` use the same helper. Other siblings use `x0.h0_2.a` together with `androidx.compose.ui.b_2`, `androidx.compose.runtime.b_2` and `Unit.a`. What that helper does is unclear from its name alone. Its role in every call is to adjust the changed flags before a restart, so I will use the runtime's `RecomposeScopeImplKt.updateChangedFlags` rather than keep a local alias or add a wrapper of my own.

The behaviour should stay the same. The call still passes 49, and `Composer` and `Unit.INSTANCE` are already in place in this file. Only the import and the call change here. The other classes need the same rename, plus `Modifier` and `Composer` where they still use the `b_2` names. A test should confirm that `BackendOptionsDialog` still receives `updateChangedFlags(49)`, whatever flags the constructor was given.